Presenters that drive a loader crash when their context is not a FragmentActivity. This happens on destroy and on content-change notification, where the context is cast without a type check. Presenters should skip loader work for such contexts instead of throwing, so they can be used outside a FragmentActivity.

In SubscriptionPresenter, handleDestroy and notifyContentChanged only check that mContext is non-null before casting it to FragmentActivity and calling getSupportLoaderManager. A presenter given some other non-null Context, such as an application context, gets through the null check and then throws ClassCastException at the cast. A null context is already handled. The same pattern appears in EpisodeListPresenter, NewWordsPresenter, PlaylistPresenter, ChannelPagerPresenter, LibraryPresenter and NewWordListEditorPresenter. The editor's comment says its initialize already uses an instanceof check, so I am making destroy and notify match that.

I am replacing each null check with an instanceof FragmentActivity check. That check still rejects null, so the existing behaviour after destroy is kept, and a non-activity context now just skips loader work. I am not adding a try/catch around the cast, because that would hide real errors. A test should build the presenter with a plain Context and confirm that handleDestroy and notifyContentChanged complete without throwing. A second test should confirm that with a FragmentActivity the loader is still destroyed and still told its content changed.